The point-refund request code still reads the channel name and app version from PaycoConfig. Elsewhere in the point APIs these values now come from ClientIdResolver. The refund request should send the same channel and version values as the other point calls, so the client identification stays consistent.

Right now PointRefundRequester builds a request map that carries the channel name and app version from PaycoConfig.getChannelName() and PaycoConfig.getAppVersion(), under encoded keys, and optionally the trade number list. The same refund parameters are built in PointRefundPresenter, and the several cases in PointApi do the same. Those are moving to ClientIdResolver as the single source for these two values. If this requester keeps PaycoConfig, it could send different identification than its sibling calls. It would also keep the old dependency alive after the rest has moved.

The fix is a direct swap to ClientIdResolver.getChannelName() and ClientIdResolver.getAppVersion(). I leave the encoded keys, the tradeNoList null-and-empty guard and the callback adapter alone. I probably need to check whether the PaycoConfig import becomes unused. A test should assert that the map built for the refund request carries the resolver's channel and version values.